The message handlers in our activities switch on bare integers such as 2114, 2115, 2116 and 2165 to tell apart network replies and warning-dialog choices. Nobody can tell what a number means without hunting for the code that sends it, and a typo silently sends a message to the wrong branch. Every handler should refer to these message codes by shared, meaningful names, and no handler behaviour should change.

Today the report screen's handler branches on literal codes. 2165 compresses the first photo in list_photo_path and uploads it after the warning is confirmed. 2115 handles the system info reply and calls parseData. 2116 handles the picture upload reply. 2114 handles the report, cancel or complaint submission reply. The same numbers appear with the same meanings in other activities, for example 2163 for a dismissed warning, 2118 and 2169. Each sender and receiver repeats the raw value, which is the real problem. I will use the shared codes in the Constants class, such as WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and WHAT_WARMING_SURE, and not declare private copies per activity. Private copies would scatter the numbers again. An enum is not an option because msg.what is an int and the case labels need compile-time int constants.

The key risk is the mapping. Each name must hold exactly the value it replaces, or a reply lands in the wrong branch or in none. A duplicate value between two names used in one switch would fail to compile, which at least shows up early. I still need to check that this file imports Constants, as the other activities do, and that the senders, LxRequest and the warning dialogs, probably use the same names too. A test should post each code to the handler and check that the same branch runs as before.